The soft-key constants in YatraCanvas have their names the wrong way round. The key code -6, which opens the main menu, returns to it and opens the puja options popup, is called RSK. The key code -7, which advances to the next yatra stop, is called LSK. On the target phones -6 is the left soft key and -7 the right, so the code, its comments and the tests describe the keys backwards. A test called leftSoftKeyOpens… even presses RSK. The names should match the physical keys, and what each key does should stay exactly as it is.

Today the canvas declares LSK = -7 and RSK = -6. In keyPressed, the LSK case advances the yatra scene, but only while panX is -4. It sets sceneX to DW and trailX to 0, and bumps scene, wrapping after 5. The RSK case takes levels 0, 2 and 3 back to the menu, resets the panel animation and stops the tones. On level 4 it opens the options popup when no step is busy. The behaviour is correct. The labels are the problem. With the usual FullCanvas soft-key codes, -6 is the left key and -7 the right. So every comment that says "LSK is ignored until the scene slides in" or "RSK returns to the menu" names the wrong physical key. The tests have the same mismatch, most visibly leftSoftKeyOpensTheMainMenuFromTheStartScreen pressing c.RSK.

The fix is to swap the names and leave everything else alone. RSK becomes -7 and LSK becomes -6. The case labels swap along with them, so case RSK keeps the scene-advance body and case LSK keeps the menu, return and popup body. Dispatch by numeric code stays identical. There are two tempting alternatives, and both would be wrong. Swapping only the constant values would silently exchange what the two keys do. Moving the bodies between the cases would do the same. Neither keeps the behaviour the user already has.

Because the constants are public and referenced by name, every use has to flip in the same step. That covers the comments in keyPressed, the panX reset in the menu drawing, the settled branch of the travel drawing, and the note about legendDelay not being reset by the menu key. Outside this file, the Emulator helpers open and openPopup press the menu key, so they must use LSK. In YatraCanvasTest, every press meant to reach the menu or the popup becomes LSK, and every press meant to advance a stop becomes RSK. The final yatra sequence is advance-then-return, so it becomes press(RSK, LSK). I should still search the project for any raw -6 or -7 literals or other references to these fields, since those would not follow the rename.

There are a few edge cases to keep. Pressing the advance key while panX is not -4 must still do nothing, so a double press mid-transition is ignored. Pressing it on scene 5 still wraps to scene 0, which has no transition and appears at once. The popup must still refuse to open while busy. None of these conditions change, only which name reaches them.

The existing tests, once their presses are renamed, should pass unchanged. They check that the menu key moves level to 1 from the start, legend and yatra screens, that the advance key steps scene 1 through 5 and wraps to 0, and that the popup opens only when idle. Those tests pin down that the behaviour survives the rename. It would also be worth asserting directly that LSK is -6 and RSK is -7, so the naming cannot drift back without a test noticing.